In the friend list, scrolling fast sometimes shows the wrong area under a friend's name. A slow lookup that finishes after its row has been reused for another friend overwrites that friend's address. Each row should always show the area of the user it currently displays.

loadAddress starts an AsyncTask per bind that looks up the user's area in doInBackground. In onPostExecute it writes the result, or the default string_nor_address text when the result is empty, straight into the captured TextView. RecyclerView reuses holders, so the same TextView can be rebound to a different User while an earlier task is still running. Whichever task finishes last wins, even if it belongs to a user who is no longer on that row.

My fix is to tag the TextView with the user when the load starts. Before setting text, onPostExecute checks whether the tag is still that same user object, by reference, and drops the result if not. Cancelling the old task from the holder would need somewhere to keep the task handle, and the tag check handles the race without that. Identity comparison is fine as long as each bind passes the list's own User instance. Probably nothing else uses this TextView's tag, but that needs a look. A test should bind a row to user A, rebind it to B, complete A's lookup last, and check that B's text stays.